In the capture activity's message handler and result handling, two locals have single-letter names that say nothing: `m`, the boolean flag handed to the order confirmation dialog, and `n`, the Platform object taken from the returned intent. Anyone reading or changing this code has to trace each back to find out what it holds. Rename them so their purpose is clear from the name alone. Behaviour must not change: the dialog gets the same confirm value, and the same platform is stored and displayed.

In the GET_PLATFORM_ORDER_SUCCESS branch, `m` is set to true when the order status title is empty or a show message is present, and false otherwise. It is used once, in `confirmDialog.setIsConfirm(m)`. A comment already explains what `m` means, which shows the name itself does not. Calling it `isConfirm` ties it to the setter it feeds, and the comment can name the new variable.

Further down, the "platform" serializable extra is cast into `n`. From `n` the code reads the platform name and id into `currentPlatformName` and `currentPlatformID`, saves both to shared values, and checks the name against "一米鲜" to set `tv_platform`. I'll call it `platform`. That matches the extra key, and it doesn't clash with any local in that block. The odd extra indentation under the cast stays as it is, so the change is only a rename.

I could also simplify the if/else into a single boolean expression, but that is a logic rewrite, not a naming fix, so I'll leave it out. Every use of both names is inside the method that declares it, so nothing outside needs to change. The same kind of cleanup is happening in UserSignActivity, where `isSuccess` really holds a clock id. No new tests are needed. Existing behaviour around the confirm flag and the saved platform id and name should still hold, and a quick manual check of the dialog and the platform selection is enough.